The taxi status poller, along with other screens, calls its HTTP client through opaque names like `aj`, `ac`, `.b(...)` and `.a(...)`. Nobody can tell at a glance what kind of request goes out or how parameters are attached. The code should use the HTTP library's ordinary, readable class and method names. Request behaviour must stay exactly as it is: same endpoint, same parameters, same polling loop.

Right now `TaxiStatusPoller` builds a client of type `com.a.a.a.aj` and a parameter holder of type `com.a.a.a.ac`. It fills in `user_id`, `service_id` (both decimal strings from the session) and `lang` via `params.b(...)`. Then, on each pass of the loop, it fires `client.a(targetUrl, params, new TaxiStatusResponseHandler(this))` before sleeping 5000 ms. The meaning of those names is unclear from the code. In the sibling `StatusPollTask` the same pair plays the same role, and `.a(...)` is a POST there. So I'll use the library's own types: `SyncHttpClient`, `RequestParams`, `put` and `post`. A blocking client suits this poller because it already runs on its own thread and sleeps between calls, so I won't switch it to the async client that the activities use.

The URL, the parameter keys, the retry counters and the sleep all stay as they are. Only the imports, the type names and the call names change. `TaxiStatusResponseHandler` probably has to extend the library's named response handler base so that `post` accepts it, and that still needs a look. A test should check that each poll posts to the same URL with those three parameters.